The search module no longer compiles against the updated shared libraries. The comment-settings manager is now reached through an `instance` property, and its Wefolio entry flag is read by calling `isWefolioAppMapEnter()`. The session's `regionId` is no longer a nullable string. The search-item access checks need to build again and keep gating and falling back exactly as they do today.

Right now `isAccessAllowed` gates the Wefolio item on `CommentSettingsManager.get().isWefolioAppMapEnter` as a property. `checkRegionCondition` and `checkCurrentBroker` read `session?.regionId.orElse("")` and then call `toInt()` inside `runCatching`. Both no longer fit the library surface. The manager's singleton is now `CommentSettingsManager.instance`, with `isWefolioAppMapEnter()` as a call. `regionId` evidently isn't a String any more; it is probably numeric. So I switch to the instance accessor and the method call, and for region I go through `?.toString()` before `orElse("")`.

I keep the string path rather than using the number directly. That keeps the existing behavior intact: a logged-out user or a missing session still yields "", `toInt()` throws, `runCatching` turns that into null, and `checkRegionCondition` falls back to `loginLimit`. I still need to look at how `checkCurrentBroker` resolves its own null result. Reading the number straight would mean redoing that fallback logic, so this is the smaller edit.

Nearby files get similar API-rename fixes. Tests should pin down three cases: logged out returns `loginLimit`, a valid region passes through to `check`, and the Wefolio gate still requires all four conditions.